When a machine is already processing an item and its output slot is full, or holds something the result can't stack with, the machine keeps drawing energy and advancing cook time anyway. Energy gets wasted and progress builds toward a result that has nowhere to go. A processing machine should stall, without consuming energy, until its result fits the output slot.

In the server-side update, a machine with a non-null processingItem draws getEnergyTick() every tick as long as stored energy covers it, and bumps cookTimeUsed. Nothing there asks whether the output can take the result. canProcess() only looks at processingItem when furnaceItemStacks[0] is null. In that case it checks whether getResult(processingItem) still fits the output. Once a new item sits in the input slot, that processingItem branch is skipped entirely, so the in-flight item is never checked against the output.

I'll gate the energy draw on canProcess(). I'll also widen canProcess() so any non-null processingItem goes down the branch that checks its result against the output slot, whatever the input slot holds. That is better than adding a separate output check in the update loop, because it reuses the fit logic canProcess() already has. The inner null check on processingItem stays, so an empty input with nothing processing still returns false. A test should cover a full or mismatched output slot while an item is processing, with the input slot both empty and filled. Energy and cookTimeUsed must not change in either case, and both should resume once the output is cleared.